The helper that finds the first view of a given class in a view tree is copied word for word into two places: the example launcher and the ads test. Both use it to reach the WebView and the close Button inside the ad popup. If the lookup ever needs fixing or extending, someone has to remember to change both copies, and the copies can quietly drift apart. I'd like a single shared view-tree lookup that the launcher and the tests both call, with the same behaviour they rely on today.

Right now ExampleLauncher and AdsTest each carry their own static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first, in child order, and returns the first match or null. Both callers use it the same way. They pull the WebView out of the latest PopupWindow's content view to read getLastLoadedUrl from its shadow, and the launcher and AdsTest also click the popup's Button to close it. The duplication is the only problem. Nothing is wrong with the logic.

The test utilities already have a home for shared helpers: testutil.Host, which the launcher doesn't import yet. The launcher already imports testutil.Surfaces from the same package. So I'll move the method there as a public static, keep the body and its doc comment, and call it as Host.find from both places. I could instead make the launcher's package-private copy visible to the test, but that would make a test depend on a launcher class. Host is the neutral spot. Host needs android.view.View and ViewGroup imports. AdsTest can then drop its ViewGroup import, though it still needs View. I should check whether ExampleLauncher still uses ViewGroup anywhere before pruning that import.

The edge cases stay the same because the body doesn't change. A null view just fails the instanceof checks and returns null. A non-group view that doesn't match returns null. Nested layouts are searched in pre-order. At the call sites a null result would throw when shadowOf or performClick runs, as it does today. The existing AdsTest assertions on the loaded ad URLs and on the popup closing after the Button click already pin the behaviour down, so passing them confirms the move.